The class callers use to get an instance id for a response receiver, and to drop that receiver later, is named RequestManager2. The name says nothing about what it does, and the "2" hints at an unclear second version. It should be renamed to something that describes its job, registering receivers and handing out their instance ids, and every caller should use the new name with no change in behaviour.

Across the codebase, receivers call RequestManager2.getInstanceId(this) inside a try/catch for QueueFullException and fall back to -1. They release themselves with remove, unregister, removeInstance or removeListener. Some call register or getInstanceIdSafely instead. In QsConfigManager, obtainRequestId gets the id this way, onAppExit removes the receiver, and the branch that falls back to loadFromCache also removes it. So the class really keeps a registry of receiver instances, and the name should say that: ReceiverInstanceRegistry.

I am doing a plain rename and not adding a forwarding alias under the old name. An alias would leave two names for one registry. Every import and call site moves to the new name, comments included, such as the GuoZhaiRepurchase Javadoc. Method names, the exception and the -1 fallback stay exactly as they are. The project has to build with no reference to RequestManager2 left anywhere, and that is what a check should confirm. A test should also confirm that ids are still handed out, that -1 still comes back when the queue is full, and that removal still happens on app exit and after the cache fallback.